The tests open the app as a resident through the helper class NossoCondominio, while the other screen helpers they use, such as noMenu and backend, live in Telas. Login as a resident should sit with those helpers. That way tests get their screen-driving steps from one place and stay consistent.

Today every test that needs a logged-in resident calls NossoCondominio.entrarComoMorador. In this fragment test that call is the only reason NossoCondominio is imported at all. Other tests already call Telas.noMenu and Telas.backend next to it, so the login step is split off from the rest of the screen-driving helpers. I am moving entrarComoMorador onto Telas. Then I update each caller: swap the import where NossoCondominio is no longer used, and keep it where the file still calls NossoCondominio.abrirEntrada or clicar.

The same rename reaches many test files, including the social, assembly, calendar and safe-arrival tests. One test reaches the helper by its fully qualified name, so it needs the same edit. I also still need to check whether NossoCondominio keeps any other callers of the old method, and whether anything else in that class has become dead code after the move. Behaviour should not change. The existing tests should still pass, and that is the check that the moved helper still logs in the resident the same way.